The test for an unreachable driver centre on the index screen simulates the outage by stopping the whole test server and restarting it on the same port. That is heavy-handed and fragile. The test should make only the tanker/driver centre endpoint unreachable, so the outage stays scoped to that service and the server never restarts.

Right now loggedIn_driverCentreUnreachable_tilesFollowTheStoredLevelWithATip logs in as "1002", saves server.port(), and calls server.stop(). It then builds IndexActivity and settles it inside a try block, and a finally block calls server.start(port). That takes down every endpoint, not only the driver centre, so the test doesn't really isolate the case its name describes. Restarting on the same port can also fail if the port is not released yet, and the try/finally exists only to undo the stop.

The test server probably exposes a down collection for marking single services unreachable. I'll add "tankerCentre" to server.down before building the activity. Then the try/finally and the saved port go away. I still need to check that down is cleared between tests, probably in BackendTest setup, so the entry doesn't leak into later tests. The assertions stay the same: the net_error tip shows, and opened(index) still equals "- RaiseActivity UserActivity", which means the tiles follow the stored level.